When a fling listener is set up for right swipes, a leftward horizontal fling also triggers a right swipe. Only a fling that actually moves to the right should count as a right swipe. Otherwise, swiping the wrong way performs the right-swipe action.

In onFling, the LEFT branch checks three things: that e1's X is greater than e2's X, that mFlingType is LEFT, and that the horizontal velocity is larger in magnitude than the vertical. The RIGHT branch only checks mFlingType and the velocity comparison. It never looks at which way the finger moved. Since it compares absolute velocities, any mostly-horizontal fling in either direction satisfies it. So with a RIGHT-type listener, a leftward fling calls onSwipe(RIGHT) and returns true.

The smallest fix is to mirror the LEFT branch and require e1.getX() < e2.getX() for RIGHT. This keeps both branches consistent, and I prefer it to checking the sign of velocityX for that reason. A fling with no net X movement then fires nothing, which seems right. Tests should check that a rightward fling still fires RIGHT, that a leftward fling on a RIGHT listener does not fire, and that a mostly vertical fling fires neither.